Showing a logged-in user an integral-exchange (points-for-coupon) promotion on the product detail page goes through the subsidy-style tag layout. Its binding class does not match that layout. It insists on nine child views: a title, a coupon, and several others such as tagText, ppid, couponId and tag. It also exposes the coupon as a plain TextView. Binding should require exactly what the tag is made of, a title text and a rounded coupon button, so the tag inflates reliably. Callers should be able to style the coupon as a rounded button.

Today LayoutSubsidyStyleBinding.bind walks a labelled missingId block. It looks up nine ids in turn: tagText, pointExchangeCoupon, couponColor, tagBackground, ppid, couponId, tvTag, tag and tvCoupon. If any of them is absent it breaks out and throws a NullPointerException naming the missing resource. The class holds all nine as public fields, mostly typed as bare View, with tagText, tvTag and tvCoupon as TextView. The constructor takes all of them, and the class comment only names the layout.

The caller is the integral-exchange branch of bindPromotions. It inflates this layout into the promotion container with attachToParent true and then writes to tvTag.text and to the coupon. From what that branch touches, the layout is a LinearLayout root holding a title TextView and a coupon. Names like ppid, couponId, couponColor and tagBackground read like data fields, not views. I expect they are probably absent from the layout XML, and I still need to check that file. If any of them is absent, every inflate of this tag throws, which breaks the promotion row for logged-in users with an integral-exchange tag. Typing tvCoupon as TextView also hides the RoundButton styling the coupon needs, so callers would have to cast.

I will narrow the binding to what the layout declares. The root stays a LinearLayout, tvTag stays a TextView, and tvCoupon becomes a com.ch999.jiujibase.view.RoundButton, which adds that import. The private constructor takes just rootView, tvTag and tvCoupon, and bind looks up only those two ids, in that order, before constructing. I keep the missingId block and its message unchanged, so a genuinely missing view still fails loudly with the resource name. I will also make the class comment say what the layout is for.

The alternative the code suggests is to keep the extra fields and make them nullable or skip their lookups. That would leave public fields that are always null or meaningless, and invite callers to depend on them. Dropping them is cleaner. It is only safe if nothing else reads tagText, pointExchangeCoupon, couponColor, tagBackground, ppid, couponId or tag on this binding, so I need to search the product module for those accesses. If a caller stored a ppid or coupon id there as tag data, that belongs in the entity or a view tag instead. I also need to confirm that RoundButton is a TextView subclass, probably true since the same code builds RoundButton and sets text on it. Otherwise the existing text assignment on tvCoupon stops compiling.

The same pass touches neighbouring bindings. ItemProductDetailAppointmentBinding gains clProgress, ivVipTag and llProgressInfo. ItemProductDetailProductNameBinding's root becomes a TextView. The promotion binding's views are named promotion, couponsBt and ivRedArrow, and bindPromotions is updated to match. I need to check that every layout XML carries the ids these bindings now require with the declared view types, because a mismatch there fails in the same way.

A test should inflate layout_subsidy_style against a real parent and call bind. It should check that bind returns without throwing, that getRoot is the LinearLayout, and that tvCoupon is a RoundButton. It should also run bindPromotions with an integral-exchange tag for a logged-in user and check that one subsidy tag is added to the promotion container with its title set. A negative case, binding a view lacking tvCoupon, should still raise the NullPointerException naming that id.